The keep-alive timer reads the SDK core's state through single-letter fields (c, e, h), so a reader can't tell what it checks or sends without cross-referencing the core class. The core's fields need meaningful names, with every reader, this daemon included, updated to match, and no change in behaviour.

Right now the keep-alive runnable bails out early in some cases, then reads ClientCoreSDK.getInstance(). If sdk.c is true, it sends the keep-alive frame built from sdk.e through the LocalUDPDataSender for sdk.h. After that it reschedules itself after intervalMs. The core's own doc comments already say what those fields are: c means the server accepted our login, e is the logged-in uid, and h is the application context. So the letters are just hard-to-read names. I'm renaming them in the core to loggedIn, currentUserId and context. The siblings follow too: d_3 becomes loginSent, f and g become chatBaseEvent and messageQoSEvent, i becomes networkChangeReceiver, and d() becomes release().

Since these are public fields, every reader has to move with them. That covers this daemon, the client manager, the UDP receiver and probably other callers I still need to check, or the build breaks. The condition stays on loggedIn, not loginSent, so the daemon still pings only after the server accepts the login. I'm also rewrapping the class comment's width. A test should pin down that a frame goes out only while loggedIn is true and that rescheduling still happens either way.